The dashboard body's composable code declares its locals with ad-hoc types that do not match what the Compose calls actually return or what the settings model actually holds. Examples are a concrete fill element class, an event-source type for the composition locals, a readable-state type for the selected card, a route enum that differs from the settings' connection-route type, and a bare composer cast. This keeps the file from compiling cleanly against the real Compose APIs. The locals should be typed against the public Compose interfaces and the project's real types, with no change to rendering or behaviour.

Right now `invoke` in `DashboardScreen` casts the composer argument straight to `Composer`. It then holds the full-size fill as a `FillElement`, stores the results of `composer.m()` as `EventSource`, and keeps `this.selectedCard` in a `ReadableState` local. The remote-agent check compares `this.settings.connectionRoute` against `Route.REMOTE_AGENT`. Each of these locals is narrower than, or different from, what the expression on its right-hand side provides. The layout calls that consume them, `FlowBuilder.tinted`, `DecoderLike.materialize` and the node updaters, are probably written against the general Compose types.

The root cause is that the declared types carry implementation detail that no caller needs. The fill from `androidx.compose.foundation.layout.b.c` only ever flows into `FlowBuilder.tinted` as a modifier, so `Modifier` is the honest type. `composer.m()` hands back the current composition-local map, which Compose models as `CompositionLocalMap`, so `EventSource` is the wrong name for it. The selected card is read, never written, in this spot, so `State` fits. The route comparison probably does not compile or is always true: `connectionRoute` is most likely a `ConnectionRoute`, and `!=` between two unrelated enum types is either rejected or meaningless. Keeping the constant on the same enum as the field keeps the existing rule that only the remote-agent route passes false.

For the composer I want to go through `UiComposer.of(composerObj)` rather than a raw cast. The body calls many members on it, such as `r`, `m`, `J`, `as` and the field `at`. One adapter entry point keeps that surface in one place and avoids a `ClassCastException` if the runtime hands in a different composer implementation. I could widen every local to `Object` and cast at each use instead. That would just scatter casts and lose the type checking the interfaces give me, so I'm not doing it.

The same pattern appears in the sibling card and panel bodies, so this file should follow them and not invent its own types. The new imports cover the standard types: `MeasurePolicy`, `State`, `MutableState`, `CompositionLocalMap`, `Modifier`, `Unit` and `CoroutineScope`. The stale `FillElement` import goes away. Some of those imports are probably for parts of the file further down that I still need to check, including whether `boxMeasurePolicy` already lines up with the imported `MeasurePolicy`. I also need to confirm that `UiComposer.of` exposes every member this body uses, and that the other files which reference `Route` for this setting move over consistently.

There are a few edge cases to watch. The themed background must still be applied to the fill before the padding, so the padding area keeps its tint. Widening the fill's static type must not change which `tinted` overload gets chosen. `columnHash` and `boxHash` still come from `composer.at`, so the adapter has to expose that same key and not a recomputed one. Otherwise node reuse on recomposition could break. The mask check on `changedObj` stays as it is.

A test should pin down that the dashboard still composes and that `notRemoteAgent` is false only for `ConnectionRoute.REMOTE_AGENT` and true for every other route. A compile-level check is just as important here, because the main failure was type mismatches. A recomposition test should also confirm that the column and box nodes are reused and not recreated, which shows the composer adapter keeps the composite key intact.